On the controller selection page, a user can pick controllers, press Next, confirm the dialog, and then leave the page while the VCI firmware version is still being read. When the read finishes, the app still acts on the result, for example by opening the next screen or showing a warning, even though the page is gone. Once the user has left, the late result should do nothing.

In ControllerSelectV, the firmware-version task's onPostExecute cancels the progress dialog and logs the version. It then branches right away on the result: empty means an invalid VCI, anything other than "010D" shows the upgrade warning, and only "010D" goes on to load ECU info. None of this checks whether the fragment is still attached. If the user navigates away mid-read, the callback runs against a detached fragment and can start an activity or build dialogs with no host. The simplest fix is to return early when getActivity() is null, placed after the dialog is cancelled and the version logged so cleanup and logging still happen. Cancelling the AsyncTask in onDestroyView is another option, which would keep the result from reaching onPostExecute, but guarding the callback seems more robust. The other branches probably depend on the activity too, so one check up front covers them all.

The test should reproduce the sequence. Select two controllers in the list, press nextBtn, and confirm the SweetAlert dialog. Then remove the fragment with commitNow, let the task settle, and assert that the activity has no next started activity.